In the stock rank list, a pull-to-refresh does nothing while a page request is already in flight. Today any request made during loading is dropped, so the user's refresh is silently lost. Also, the page counter moves forward before the page has actually arrived. If that load fails, the next load-more skips a page. A refresh should always go through and its result should win over any earlier pending reply. Load-more should still be ignored while busy. The page counter should only move forward when a page actually arrives.

Right now `requestRankList` returns early whenever `loading` is true, so a refresh started during a load-more is thrown away. `loadNextPage` also does `pageIndex++` before issuing the request. A failed or dropped request leaves `pageIndex` pointing at a page the view never received. Both callbacks clear `loading` unconditionally, so an old reply can also land on top of newer state.

I want refresh to bypass the guard (`loading && !isRefreshing`) while load-more keeps the drop-not-queue behaviour. Cancelling the in-flight HTTP call would be cleaner, but I have no handle to it from `getUsExtRankList` as used here. So instead each request captures an id from a `requestSeq` counter. `onSuccess` and `onFailure` return immediately when the id is no longer the latest. A stale reply then neither clears `loading` nor touches rows. `loadNextPage` computes the target page without mutating `pageIndex`. The success callback assigns `pageIndex = requestedPage` only after it confirms it is current. A failure leaves the counter where it was, so the next load-more retries the same page. The context null check stays after clearing `loading`, as the existing comment requires. The field comment on `loading` needs updating to describe the new rule.

Edge cases: a stale callback must not reset `loading`, or a newer request's guard breaks. An empty response still records the page it asked for. Tests should check several things. A refresh during a pending load-more issues a request. The older reply is ignored, whether it succeeds or fails. A load-more during loading is still dropped. A failed load-more leaves `pageIndex` unchanged.